The notification tests cover the daily alarm and rescheduling after a reboot. They do not cover the path a user takes through Settings. Nothing checks that picking a notification mode or turning off the fast reminder changes what the next daily alarm posts. A regression in how Settings stores these choices, or in how the alarm reads them, could go out unnoticed. I want an end-to-end test that starts the app and changes both settings through the real preference screen. It should then fire the scheduled alarm and confirm that the "Today" and "Tomorrow" notifications follow the choices.

The notifications test class already has what I need to drive the alarm. It stores day XML through `CalendarDao` and `CalendarXmlParser`, fires the shadow alarm's next scheduled entry, and waits for a notification with `awaitNotification`. The existing jobs check which notifications appear after the alarm fires, and that the "tomorrow" intent opens `FastNotificationDialog` with the right `notifyDate`. They set up state directly, though. None of them goes through the Settings screen, so the link between the user-visible preferences and the alarm's behaviour is never pinned down.

I want this test to behave like a user. `UserSteps.startApp()` launches the activity. Before touching settings I wait until the app has finished its own startup computation, since that background work could otherwise race with the days I store. I add a small `computed(monthsAhead)` helper. It checks `CalendarDao.getDayDateValue` for `CalendarKeys.monthKey` of a month a given number of months ahead, and I wait for `computed(12)`, meaning the year ahead is done. Then `UserSteps.openSettings` gives me the `PreferenceFragmentCompat`. I find the `notification_mode` `ListPreference` and check its default summary, "Every day with events". I click it and pick the third item from the latest `AlertDialog` through `ShadowDialog`. The summary should become "Ekadasi only". Going through the dialog, rather than calling `setValue`, tests the real list entries and their order.

For the mode check I store today as a festival day and tomorrow as an Ekadasi (fast type 3, festival 13). Firing the alarm should post "Tomorrow: Ekadasi 13", and no notification title may start with "Today:". Next I click the `notify_fast` `SwitchPreferenceCompat`, assuming it starts enabled. I store an Ekadasi today and another tomorrow, and clear existing notifications so earlier ones don't mask the result. After firing the alarm, "Today: Ekadasi 12" must still appear, which shows the alarm ran, and no "Tomorrow:" notification may appear.

The tricky edge is proving a negative when the alarm handling is probably asynchronous. The "Today" notification may be posted before the "Tomorrow" one is decided. So after the positive await I sleep briefly before asserting that nothing starts with "Tomorrow:". A fixed sleep is crude, but I don't know of a clear completion signal to wait on. In the first half the positive await is for the "Tomorrow" notification, but the "Today" decision may still be pending, so that assertion carries some ordering risk too. Clicking the item with `getChildAt(2)` assumes the list view is already laid out after `UserSteps.idle()`.

No production code needs to change for this. It is a test-only addition with new imports for AppCompat's `AlertDialog`, the preference classes, `ShadowDialog`, `UserSteps` and `CalendarKeys`. The test pins down the preference keys, the default mode summary, the position of "Ekadasi only" in the list, and both behaviours: "Ekadasi only" suppresses the festival-day "Today" notification, and turning off the fast reminder suppresses the "Tomorrow" notification while leaving "Today" for an Ekadasi intact.